The token response handlers and their related callbacks still take parameters with meaningless names such as `i` and `str`. Readers have to guess whether a value is an error code or a raw JSON body. I want these parameters given descriptive names so the auth-refresh callbacks are easier to read, with no change in behaviour.

In AsdkTokenResponseHandler, `onFailure(int i, HttpConnectionException)` passes `i` straight to `AuthHelper.handleRefreshError` along with the listener. `onSuccess(String str)` hands `str` to `TokenResponse2.fromJson` and then checks whether the access token and cookies are empty. The bodies are fine. The trouble is that `i` and `str` say nothing about what they hold. I'll rename them `errorCode` and `responseJson`, which match what each value is: a refresh error code and the JSON body that gets parsed.

This is purely a rename. Java overrides match on parameter types, not names, so the `ResultCallback` interface and its callers need no edits. I'm applying the same names in PhoenixTokenResponseHandler, and `errorCode` for the error-code parameters of the other callbacks in this area, so the handlers read consistently. Each use of `i` and `str` inside the method bodies has to be updated, or the file won't compile. No new tests are needed. The existing refresh success and failure tests should keep passing unchanged, which confirms that nothing in the behaviour moved.